The binding implementation for the `widget_capture_view_list_bottom_overlay_view` layout is a class named `DualPanelBinding2`. The name does not match the abstract `TwoLinearBinding` it extends, and it breaks the usual "<Binding>Impl" naming used for other generated bindings such as `FlexControlPanelBindingImpl`. Rename the implementation so its name follows that convention and is easy to find. Binding behaviour must not change.

Right now `DataBinderMapperImpl` builds `DualPanelBinding2` in two places, both under case 129. The first is the `getDataBinder` path that takes a views array. The second is the single-view path that wraps the view in `new View[]{view}`. Each first checks that the tag is "layout/widget_capture_view_list_bottom_overlay_view_0" and throws IllegalArgumentException when it isn't. The class extends `TwoLinearBinding`, and the odd "2" suffix says nothing about that, so I'm renaming the class to `TwoLinearBindingImpl` and moving its file to match. The alternative is to keep the old name and add a comment, but other bindings in the mapper such as `FlexControlPanelBindingImpl` already use the Impl pattern, so renaming is the cleaner fit.

In this file the change is limited to the import and the two constructor calls. The tag checks, the case numbers and the error messages stay exactly as they are. Inside the class only the name and its two constructors change; the `sViewsWithIds` setup and the order of the slot casts stay the same. I still need to search the project for any other references to `DualPanelBinding2`, such as casts or other mappers. A test should inflate the list bottom overlay layout through the mapper and check that it returns a `TwoLinearBindingImpl` through both the array path and the single-view path. It should also check that a wrong tag still throws.